The generated QR code bitmap comes out mirrored along its diagonal, as if transposed. Modules land at swapped x/y positions, so the image doesn't match the encoded matrix, and scanners may fail or read it wrongly. Generated codes should keep the matrix orientation exactly.

The loop walks each column of bitMatrix and then each row within it. It writes into the flat pixels array at column * size + row, and the comment even gives column 2, row 5 at size 100 as pixel 205. But setPixels is called with a stride of size, which means the array is read row-major: the index has to be row * size + column. As written, every module at (column, row) gets drawn at (row, column), so the whole code is transposed. A QR code's finder patterns are symmetric about the diagonal, so the result can still look like a QR code while decoding differently. That makes the bug easy to miss.

I'll compute the index as row * size + column and drop the misleading offset variable and its comment. I could swap the loop nesting instead, but fixing the index keeps the change minimal. Unset modules stay 0, which is transparent. A test should encode a clearly asymmetric payload and check that a known module, such as bitMatrix.get(x, y) with x ≠ y, comes out at bitmap pixel (x, y).